DeferredReportTask still registers for the SDK's "ready for init" signal through DeferredInit.ReadyCallback. The SDK code it works alongside is moving off older internal types, so this class must accept the current readiness callback. Deferred reports and identity work must still run once init is ready.

Today DeferredReportTask implements Task and DeferredInit.ReadyCallback. Which constructor ran decides how its four fields are typed: call() assumes the report layout and onReadyForInit() assumes the identity layout. Neighbouring code is moving off older internal types. AttachmentUploader and ActivityContentUploader now take a plain Task instead of a Producer, and the reaction and poll requests extend UseCase instead of BaseRequest. So the readiness hook this class relies on probably now comes from the nested interface jjbQypPegg_2 in im.getsocial.sdk.internal.c.c.jjbQypPegg, whose name is unclear.

I only switch the import and the implemented interface. Task and the field layout stay untouched. I could wrap the task in an adapter that still speaks DeferredInit.ReadyCallback, but that adds another object around an already fragile, constructor-dependent class. I still need to confirm that jjbQypPegg_2 declares onReadyForInit with a compatible signature, and check every place that registers this task. A test should pin down two things: an identity-constructed task gets onReadyForInit once init is ready, and a report-constructed task still sends its ReportContentRequest from call().